The notification helper calls the support library and the Kotlin runtime through short, unclear names: `y.b_2` for the compat builder, chains of `.a(...)` and `.b(...)`, and `g.a` and `g.b` for null checks. Nobody can tell which setter does what without tracing each call, and the imports don't match the library names a maintainer would look for. The helper should use the real `NotificationCompat` and Kotlin `Intrinsics` names, and notifications must look and behave exactly as they do today. The same cleanup is under way in the rest of the UI code.

`createNotification` null-checks its parameters, builds an open-app `PendingIntent`, decodes the large icon, and then branches on SDK 24. From 24 up it uses the compat builder path. Below 24 it uses the legacy `Notification.Builder` path, which ends in `getNotification()`. Every check goes through `g.b` for parameters and `g.a` for expression results, each with a message string. The compat path builds `y.b_2` with a run of overloaded `a(...)` calls plus one `b(1)`, adds one action per `NotificationButtonModel` with `a(icon, title, intent)`, and finishes with `a()`. The code works, but nothing in it says which call sets the ongoing flag, which sets the title, and which finishes the build.

The trouble is readability, not behaviour. `b.c.b.g` and `android.support.v4.app.y` are unclear names for things the project already depends on, the Kotlin null-check intrinsics and the support `NotificationCompat`. Other classes in the UI packages have the same problem and are moving to the real names at the same time. I'm keeping this file's conversion consistent with them: `kotlin.jvm.internal.Intrinsics` with `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`.

I could swap the null checks for plain Java `Objects.requireNonNull` or drop them. That would change the exception type and the messages callers might see, so I'll keep the intrinsics and keep each message string exactly as it is. That includes the "NotificationCompat.Build…" and "PendingIntent.getActivit…" texts with the ellipsis character. For the builder, I'll map each short call to its named setter in the same order. That gives `setOngoing(true)`, `setSmallIcon`, `setLargeIcon`, `setPriority(1)`, `setCategory("service")`, `setContentTitle`, `setContentIntent`, then `addAction` inside the loop and `build()` at the end. Keeping the order and the literal arguments means the resulting `Notification` should be the same as before.

Most of the file stays as it is. The SDK 24 branch still decides between the two builders. The channel id is still an empty string below API 26, and a created channel id at 26 and up. `createOpenAppIntent` still uses request code 0 and flags 0, so repeat calls for the same activity share one `PendingIntent`. The legacy path still calls `getNotification()` so it builds on the oldest API levels it serves. An empty `actions` array still skips the loop. I have to check each short call's signature against the real API. For example, `b(1)` must really be the priority setter and not some other int setter, because guessing wrong would quietly change the notification.

Beyond this file, the build has to resolve `NotificationCompat` from the support library and `Intrinsics` from the Kotlin stdlib. The project probably already has both, but I need to confirm. The sibling files use the same import swap. `AndroidMenuSource` also renames `getUpgrades` to `getUpgradeItems`, so the `MenuSource` interface and its callers probably need the same rename. I'll grep for leftover imports of `b.c.b.g`, `b.g.d`, `b.a.f` and `android.support.v4.app.y` to catch anything missed.

A test should pin down the built notification on API 24 and up. It should be ongoing, have priority 1 and category "service", carry the title from `titleId`, the given small icon and the open-app content intent, and hold the actions in array order with their icons, titles and intents. A second case should cover an empty actions array. Passing null for `context`, `actions` or `launchingActivity` should still throw from the parameter check. Running the same test below API 24 would confirm the legacy path still builds.